The baby info screen reports its click and count analytics with bare numeric codes such as 22, 23, 19 or 9 scattered through the activity. Nobody reading it can tell which code means which action without checking the reporting helper, and a wrong or reused number would go unnoticed. I want every report call on this screen to use the helper's named action identifiers, so each call states what it reports. The values sent to analytics must stay exactly the same, because existing dashboards depend on them.

Right now BabyInfoActivity calls BabyInfoBeh.reportBabyInfoClick with raw integers in many places: 22 for the home entry, 23 for the Wi-Fi entry, 19 and 20 for the grade dialog's cancel and confirm buttons, 1 for taking a head photo with the camera, 2 for picking one from the album, 16 for cancelling the gender dialog, 17 and 18 for cancelling and confirming the birthday, and 9 or 8 for choosing male or female. There is also one call to BabyInfoBeh.reportBabyCenterCount that passes 1 after the class number is saved. None of these numbers says what it means, and the same value 1 means two different things depending on which method receives it.

This is not a bug in behaviour. It is a readability and maintenance problem. Only this one file is being edited, so I expect BabyInfoBeh already declares named identifiers for these actions: ACTION_HEAD_CAMERA, ACTION_HEAD_ALBUM, ACTION_SEX_MALE, ACTION_SEX_FEMALE, ACTION_SEX_CANCEL, ACTION_BIRTHDAY_CANCEL, ACTION_BIRTHDAY_OK, ACTION_GRADE_CANCEL, ACTION_GRADE_OK, ACTION_HOME_WIFI, ACTION_CLASS and ID_HOME. The activity should refer to those and not repeat the numbers. Before I swap anything, I have to open BabyInfoBeh and confirm that each of them holds exactly the literal it replaces. For example, ACTION_SEX_MALE must be 9, ACTION_SEX_FEMALE must be 8, and ACTION_HOME_WIFI must be 23.

I could have added local constants to the activity. That would duplicate the mapping and let it drift from the helper, which owns the meaning of these codes. Using the helper's names keeps a single source. ID_HOME breaks the ACTION_ prefix pattern, and it is unclear why. I'll still check that it is the click code 22 and not some other kind of identifier that only happens to be near it.

There are two subtle points. First, ACTION_CLASS goes to reportBabyCenterCount while ACTION_HEAD_CAMERA goes to reportBabyInfoClick, and both replace the literal 1. I need to make sure each constant belongs to the code space of the method that receives it, not just that the numbers match. Second, the gender branch picks its code from the 1-based newGender before it is turned into the stored 0-based value. Only the arguments change here. The comparisons against 1 and 2 and the subtraction stay as they are, so male still maps to 1 and female to 2 on input.

Nothing else needs to change for this. The order of calls stays the same: report after the camera permission check, report after the dialog is dismissed in the grade and gender-cancel handlers, saveBirthday before the confirm report. Only the arguments are replaced. If BabyInfoBeh turns out to be missing any of these names, or holds a different value for one, I'd rather fix that mismatch deliberately than quietly change what gets reported. I should also search the rest of the activity for other raw-number report calls that I might miss.

A test should pin down that every interaction still sends the same integer as before. That means stubbing or capturing reportBabyInfoClick and reportBabyCenterCount, driving home, Wi-Fi, grade cancel and confirm, camera, album, gender cancel, male, female, birthday cancel and confirm, and class selection, and asserting the captured codes are 22, 23, 19, 20, 1, 2, 16, 9, 8, 17, 18, and 1 for the class count. A simpler guard is a unit test asserting each BabyInfoBeh constant's value.